The change-email screen no longer builds against the current base activity and login presenter. It still treats the base activity as generic over its presenter and calls presenter inputs and outputs, and a binding method, that do not match what those classes now offer. Worse, both the confirm action and pressing Go on the password keyboard cancel instead of submitting. The screen needs to compile again and to submit the new email and password on either action. It should also react to the presenter's success, loading and account-type signals, so users can actually change their email.

Right now ChangeEmailActivity is declared as extending BaseActivity<LoginPresenter> and relies on a typed presenter field. BaseActivity is a plain abstract class extending LifecycleActivity, so the type argument is wrong, and createPresenterFactory returning ViewModelFactory<LoginPresenter> is wrong with it. The activity wires streams to presenter.inputs::setEmail and ::setPassword and reads emailToConfirm, contentStates, errorStates and loadingStates from the outputs. LoginPresenter offers different names: inputs email, password and submit, and outputs success, facebookUser, googleUser and isLoading. The binding is also handed to setContentView through getRootView rather than the binding's root.

The behavioural bug is in onValidationStateChanged and onConfirmClicked. Both call inputs.onCancel(), so pressing Go or confirming abandons the flow. Both should call inputs.submit(), which per the presenter's comment combines the latest email, password and user into one request.

I drop the type argument and cast where the presenter is used. In onCreate I take a local LoginPresenter from this.presenter once so the chains stay readable, and the two handlers cast inline. Making BaseActivity generic again would also fix it, but that touches every other screen built on it. Casting keeps the change inside this file. The presenter's streams are raw Observables, so method references like this::buildConfirmMessage no longer fit. I switch to lambdas that cast each element to what the handler expects: String for email, password, success and the confirm message, EmptyResult for the confirm-alert result and the two account-type streams, TextPair for errors, and ql.f_2 for editor events. The chains keep their shape, including the 200 millisecond debounce on both text fields, the IME_ACTION_GO filter, the backgroundToMain hop before UI work, the confirm-alert step before onEmailChanged, and VisibilityConsumer with View.GONE on the loading indicator.

The casts are the main risk. If a stream emits something other than the assumed type, the lambda throws at runtime instead of failing to compile, so each cast has to match what LoginPresenter actually emits, and I should check that. Routing facebookUser to showContent and googleUser to showErrorState depends on those methods taking EmptyResult and probably showing the matching warning. That mapping still needs a look. Inside onCreate the local presenter shadows the field, which is intentional but easy to misread. I'm also adding view fields for the inputs, button, indicator, warnings and content. Nothing here assigns them yet, so whether they should be bound from the binding or left out still needs checking.

Other files have to move with this. BaseActivity gains lifecycleTransformer(), which returns bindToLifecycle(), so every t(lifecycleTransformer()) call resolves. In LoginPresenter the user stream comes from currentUser() instead of userUpdates(), and userFacingErrorOf uses ErrorsKt.toUserFacingError. The showError comment about getRight and getLeft order should stay true. That should be confirmed against TextPair.

A test should pin down that confirming and pressing Go each call submit exactly once and never cancel. Typed email and password should reach the presenter only after the debounce. A success emission should show the confirm dialog and then finish the activity, and isLoading should toggle the indicator between visible and gone. Another check should confirm that the Facebook and Google signals each drive their intended view state.